In AlertAtvCommon, the local variable that holds each item's ITEM_ID is named `values`. That is misleading, because it is a single id string, and readers might expect a collection. Please give it a name that says what it holds, in both the click handler and the adapter's row binding. Behaviour must not change: the same extras and the same tags as now.

Two places in this activity read an item with JsonUtil.getObjectAt and pull ITEM_NAME and ITEM_ID. The first is the onItemClick listener, which puts them into the result Intent along with ITEM_POSITION and the item's JSON text under ITEM_OBJECT. The second is the adapter's view binding, which sets the row text and tags the text view with the id. Both store the id in a local called `values`, even though it is one string read from the ITEM_ID key. Renaming it to `itemId` matches the key, and that is the name a reader would look for. This is part of a wider tidy-up of misleading local names, and it is only a rename.

The risk is low because the variable is local to each block. The only care needed is to update every use. In the listener that is the putExtra for ITEM_ID, and in the adapter it is setTag inside the non-blank-name branch. The extra keys, the tag value and the selection handling stay exactly as they are, so callers reading ITEM_ID see no difference. No test is needed beyond checking that it compiles. If there is an existing check that the ITEM_ID extra and the row tag equal the item's ITEM_ID, it should still pass.